The app config exposes the account page's menu as "banners" through `getBanners()` and the `banners` property, but it returns `account.menu` from the config, not promotional banners. That name misleads anyone reading or extending the account screen or the view models. Rename it so it says what it holds.

Right now `AppConfig` declares `getBanners()` and a `banners` property with `@JvmName("banners")`. `ConfigurationRepoImpl` backs both with `config?.account?.menu`. The callers are `MainViewModel` (the Rgl, ResponsibleGaming and named account page lookups), `AccountViewModel.menuItems` and `AccountFragment.setupRecyclerView`. Every one of them treats the result as account menu entries, and the `MainViewModel` ones look them up by name. The comments even say "banner" for things that are menu items. The config test compares `account.menu` names against `config.banners`, which reads as a mismatch. I'll rename the function to `getAccountMenu()` and the property to `accountMenu`, and update the JvmName to match. A deprecated alias would keep both names alive, and that only adds confusion. The callers probably all sit in this module, but any Java caller using the old JvmName still needs a look.

The behaviour stays the same in every case. In `getRgl`, a missing entry still returns early. In `openResponsibleGamingLimits`, a missing entry still falls back to an empty menu type. In the fragment, a null list still means no adapter. I'll reword the comments to say "menu item". `NetworkConfigTest` should assert that the `account.menu` names equal `config.accountMenu` names.